WebActivityModule is commented out in every module map in ELModulesFactory, so the revenue activity bar never appears in live rooms. It should be enabled again, and it needs to work against the current controller, config and revenue-act APIs so the module compiles and runs.

WebActivityModule is disabled in every module map, so re-enabling it means it must compile against the APIs it now calls. At present it calls webController.initWithFragments when a host fragment exists and initLayout otherwise. It gates the new revenue controller on commonConfig.isNewRevenueActEnabled() and reads padding from revenueActApi.getWebActMargin(). The controller now offers init overloads instead of those two methods. The config exposes isActBarEnabled(). The act API provides getBounds(). I switch to these names and keep the logic the same: fragment versus plain layout, the null-config fallback to the WebViewController path, and the null check on revenueActApi before applying padding.

The same sync touches RevenueActController, WebRevenueActBar and RevenueActBar, which need renamed callbacks, new argument orders and the web/native bar flags. The three ELModulesFactory maps also get the module registered again. Tests should check that a host fragment routes to the fragment-manager init and that no fragment routes to the layout init. They should check that a null config or a disabled act bar falls back to the WebViewController path. They should also check that the container padding equals the rect returned by getBounds().